Every player activity that restores a saved show still casts the value read from ShowsSavedStore.getShowTranslationSeason(...).get("s") or get("t") to String by hand. This is noisy, repeated in many files, and hides what type the saved data actually is. Callers should read these strings directly, with no cast.

Right now, when ShowsSavedStore.hasShowSaved(key) is true, this activity calls getShowTranslationSeason twice. It casts get("s") to String before Integer.parseInt to get saveOrLoadDataSeason, and casts get("t") to String for saveOrLoadDataTitle. The same pattern repeats in Imovies, Makrohd, Lookbase, Namba, Alloha and Tortuga, while KinoMonster, Animetop, Onik, Zombie, Kinopub and one other file cast only get("s"). The casts exist because the lookup's result type is probably raw or Object-valued. The fix belongs at the source: the store method should return a string-to-string map. I still need to check that every writer in the store only puts strings there.

Once the store is typed, I drop the casts at each call site and change nothing else. The double lookup stays, and so do the keys "s" and "t". Integer.parseInt still throws on a non-numeric saved value, just as before. Any file I miss will still compile once the return type changes, because a cast of a String to String is legal, so the compiler will not find the rest for me. A test should store a season and title, then check that the activity restores the same int and string.